Some names in the code describe the wrong thing. The lambda holding the text inside the subscription-expiry dialog is named as if it were the whole warning dialog, which misleads anyone reading the dialog code. It should be named for what it is, with no change in behaviour.

In SubscriptionPanels, the expiry prompt is built by calling Q.B0.a with onDismiss and several composable slots. These include DialogContent and an ExpiryWarningDialog instance built from ceil, expiryPrompt and format. Going by those arguments, that instance probably renders the message itself, likely the remaining time and a formatted date. It is not the dialog around it. The dialog is the Q.B0.a call, so calling one slot "ExpiryWarningDialog" sends readers to the wrong place. I could leave a comment at the call site, but the class is referenced by name elsewhere, and a comment would not fix it there. Renaming the class fixes the name everywhere it appears.

This is purely a rename. The group key -717351723, the constructor arguments, the other slots and the flags 1769526, 0 and 16284 must stay exactly as they are, so composition does not change. The class declaration and any other references need updating together. It belongs with the wider naming cleanup: AdultContentFilter becomes PlaybackRules, MediaKind becomes MediaType, and CatalogSource becomes Service2. A test should confirm that the expiry dialog still shows the same text and still dismisses as before.